String and drawable resource names across the app carry leftover screen-number prefixes such as s6_, s8_, s10_ and f1_, plus a few odd names like RechargeTitle. These names say nothing about what the text is. Rename them to plain, descriptive names so the resources are easier to find and reuse.

The app refers to its text through ids tied to screen numbers: s8_node_timeout for the delay label in NodeTzListAdapter, f1_restart_app_tips, f1_restart_now and f1_restart_later for the restart dialog in MainApplication, and s6_, s10_ and s8_ ids for titles and messages in the login, settings, crash, agreement and connection-mode screens. The same prefix pattern shows up in the checkmark drawables, s8_mode_checked and s8_mode_unchecked. I'm going to rename all of them to content names like node_timeout, restart_app_tips, restart_later, settings and mode_checked. Where a suitable string probably already exists, I'll point at it instead of making a new copy, as with PrivacyPolicy, UnderRepair and recharge. I still need to check that each of those really holds the intended text.

Because R ids are generated, any reference I miss fails to compile, so the build checks the code. Layout XML files, every locale's values folder and the drawable files themselves still need a look. NodeChoiceTest reads node_timeout, restart_app_tips and restart_later through app.getString. It must follow the rename so it keeps asserting on the same visible text the adapter and the restart dialog show, and the tests of the node timeout and restart-later flows keep passing.